Preference keys for the menus are built through several small helpers that all do the same thing: glue a fixed prefix to a direction or index number. The menu code uses one (`KeyBuilder`) and the model code uses others. That makes the code harder to read and easier to get wrong. We want that helper gone from the menu base class and its callers, with keys built in one consistent way. Every key must stay character-for-character the same, so users keep their saved colours, icon sizes and secondary-action settings.

Today the `Menu` base class builds preference keys through `KeyBuilder` in two styles. In the constructor, `KeyBuilder.withIndex("SECONDARY_ACTION_AUTO_TRIGGER_PREF", direction)` and `KeyBuilder.withIndex("ICON_SIZE_PREF", direction)` produce the auto-trigger and icon-size keys. In `initPaints`, `KeyBuilder.start(prefix).append(direction).toString()` produces the UI choice key for non-shared menus and the curve or pie colour keys. One sibling menu, `MenuBottomPie`, uses yet another spelling, `KeyBuilder.of(...)`, and the edge-menus preference uses `KeyBuilder.join(key, i)`. None of these does anything more than prefix plus number, so the class adds indirection without adding meaning.

I plan to route the single-call `withIndex` uses through the shared `AppUtils.appendInt(direction, prefix)` helper, which the model and preference code are also moving to. The chained `start(...).append(...)` form maps directly onto `new StringBuilder(prefix).append(direction).toString()`, so I use that in `initPaints`. That keeps the code shape the same and the resulting string the same. I could fold everything into one style, or use plain `+` concatenation. Matching what `MenuBottomPie` and `MenuLeftRightCurve` now do keeps the menu classes consistent with each other, and the number of lines touched stays small.

One thing to watch is argument order. `appendInt` takes the number first and the prefix second, which is the reverse of `withIndex` and `join`. A swapped call would still compile only if the types allowed it, but I will check every call site by eye anyway. I also need to confirm that `appendInt` produces exactly prefix followed by the decimal number, with no separator. It probably does, given how the edge-menus preference uses it in place of `join` for resource id lookups, but I still need to read its body. `StringBuilder.append(int)` writes the plain decimal form, so a negative direction would come out with a leading minus sign. I should make sure `appendInt` matches that.

The shared branch in `initPaints` still reads the fixed key "CHOOSE_UI_PREF-1", and that branch does not go through any builder. The defaults stay as they are: 1 for the UI choice, -882868853 and -257519995 for the normal and selected colours, and -259034778 for the sub colour. The branching on `ui == 1 || ui == 2` also stays. So the only behaviour that could shift is the key text itself.

Once the last caller is gone, the `KeyBuilder` import goes from `Menu`, `MenuBottomPie`, `MenuLeftRightCurve` and `MenuEdgeMenusPreference`. `MenuPref` moves off `Prefs` and `PrefKeys` onto `PreferencesUtil` and the same `appendInt` helper. I still need to search the rest of the project for remaining `KeyBuilder` references before the class itself can be deleted. Other menu subclasses probably use it for their own keys.

A test should fix the exact key strings. For a few directions, including any negative value the code can pass, the keys produced for ICON_SIZE_PREF, SECONDARY_ACTION_AUTO_TRIGGER_PREF, CHOOSE_UI_PREF and each CURVE_ and PIE_ colour prefix should equal prefix plus the decimal direction. A fake preference store pre-filled under the old key names should yield the same paint colours and icon size after `initPaints` and construction. For the shared case, the test should check that "CHOOSE_UI_PREF-1" is the key read.